In the MainActivity tests, the steps that open the device tab, let the scan find a band, lay out the search list and tap the first entry are written out twice: once inside the helper that binds a watch, and again in the eye massager test. The copies can drift apart when the device page changes. I want one place in the test class that picks a device from the list, used by both the watch and the massager tests, with no change to what either test checks.

Right now bindFromList starts a ProtobufWatch, clicks tab_device, calls found with the name and MAC, then measures and lays out the search_list RecyclerView at 1080 by 1920 and clicks the jxItemLayout of the holder at position 0. After that it has the watch answer the MAC and idles the main looper. anEyeMassagerChosenOnTheListIsLinkedOnItsOwnSettingsPage repeats the same tab, scan, layout and click steps inline, because it needs the choosing without the watch answering: a massager links over JieLi, not the protobuf watch. So I can't simply call bindFromList from it. I'll split the choosing into its own static helper, chooseFromList, and have bindFromList call it between starting the watch and answering.

Order matters here. The watch has to start before the click so it can catch the link, and answer plus idle have to come after it, so the helper must leave those two steps out. The massager test then calls the helper and goes straight to its instanceof EyeMassagerSettingFragment check and its JieLi steps, as it does today. No assertion changes, so the existing tests passing is the check that nothing moved. Separately, ProtobufWatch's frames and frameAt duplicate their frame parsing, and I'm folding that into one shared payloadAt. The loop still stops at the first incomplete frame.